The spawn placement registration for our mobs only compiles because every entity type is force-cast to a raw EntityType. That cast hides whether each spawn check actually fits the entity it is attached to. If a hollow or human is paired with the wrong check, nothing flags it at build time, and it can fail during world spawning instead. I want these registrations to rely on properly typed entity types, so that any mismatch between an entity and its spawn rule shows up as a compile error. In-game spawning should behave exactly as it does now.

Right now `registerSpawn` handles `SpawnPlacementRegisterEvent` by registering placements for the hollows, the small lizard, and the human-side entities. Each call casts `ModEntities.X.get()` to a raw `EntityType` before handing it to `e.register`. All of them use `SpawnPlacements.Type.ON_GROUND`, `Heightmap.Types.WORLD_SURFACE` and `Operation.REPLACE`. They differ only in the predicate: `BaseHollowMob::canSpawn` for most hollows, `EntityMenosGrande::canSpawnMenos` for the menos, `EntitySmallHollowLizard::canSpawn` for the lizard, and `EntityGrimmjow::canSpawn` for Grimmjow. WHOLE and DECOY get two different `Monster` checks, while CHAD and ORIHIME get a `Mob` check. The names of those `Monster` and `Mob` helpers are unclear, so I rely on the comments for what they do.

The raw cast exists because the register method ties the entity type's generic parameter to the predicate's parameter. If the registry holders hand back a loosely typed `EntityType`, the compiler cannot match them to, say, `BaseHollowMob::canSpawn`. Casting to raw silences that check entirely. The cost is that a predicate expecting one entity class could be attached to a type that spawns another, and the compiler would say nothing. Any failure would only appear when the spawn rule runs.

I could keep the casts and add a suppress-warnings annotation, but that keeps the blind spot. The real fix is upstream. The holders in `ModEntities` probably need to be declared with their concrete entity classes, so that `get()` yields something like an entity type of `EntityGrimmjow` rather than a wildcard. That is where most of the work lies, in files other than this one. Once that is done, every call here can pass `ModEntities.X.get()` directly, and the `EntityType` import becomes unused and can go.

The per-predicate bounds are where this could break. `BaseHollowMob::canSpawn` is shared across ten hollow types. It must either be generic over subclasses of `BaseHollowMob` or accept a wildcard-bounded entity type, and I need to look at its signature. If every hollow class does not actually extend `BaseHollowMob`, the compiler will now reject it. That is the point, but I need to decide whether to fix the hierarchy or pick a different check. The same applies to WHOLE and DECOY, which must be `Monster` subtypes for the `Monster` checks to type-check. CHAD and ORIHIME only need to be `Mob`s. The menos, the lizard and Grimmjow must match their own classes' static methods exactly.

Behaviour should not move. For every entity I keep the placement type, heightmap, predicate and `REPLACE` operation exactly as they are, and the `println` at the top of the handler stays. The explanatory comments stay too, since they still describe the registrations accurately. None of the predicates change, only how the types reach `register`.

The main test is that the project compiles with no casts left in this method. A compile failure on any line here points straight at a real type mismatch. Beyond that, I want to confirm in a running game that the handler still fires and that each mob still spawns where it did before. Hollows should appear on the world surface, and CHAD and ORIHIME should still spawn without the darkness restriction the comments mention. That shows the retyped holders did not change which entity gets which rule.